After a user records a 15-second video, the preview screen that should let them post it does not work. Opening it probably fails as soon as the screen tries to get its dependencies, because its activity, fragment and view model are not set up to receive them. That blocks the flow where the camera is opened without a question to answer and the recording should go back to the screen that asked for it. Posting from the preview should finish the screen and return the recording's location to the caller with a successful result.

This class builds the injection maps for the Q&A feature. There is one map of activity injectors keyed by class, one map of fragment injectors, and one map of view model providers. `VideoReplyActivity`, `VideoReplyMainFragment` and `VideoReplyViewModel` appear in none of them. The activity and fragment probably rely on Dagger-style Android injection, so the lookup for the activity fails, and the fragment would fail the same way. The fragment's view model request would also find no provider. Without these entries the preview screen cannot come up at all.

The fix is to add one entry to each map, following the pattern the neighbouring screens use. For the activity I write a small lambda instead of a generated members injector. It sets only the support fragment injector from `fragments` and the framework fragment injector from `noFrameworkFragments`, through `DaggerAppCompatActivity_MembersInjector`. The activity should need nothing beyond what its base class takes, so I don't invent fields for it, but I still need to confirm it has no injected fields of its own. For the fragment I use `VideoReplyFragment_MembersInjector.create(children, viewModelFactory)`, the same shape as the status fragment entry.

For the view model I register `VideoReplyMainViewModel_Factory.create(qnaRepository, localRepository)` under the key `VideoReplyViewModel.class`. The factory's name does not match the key, and the fragment injector's name does not match the fragment class either. I can't tell from here why the names differ, so I will check that this factory really builds a `VideoReplyViewModel` and that the fragment asks the factory for that exact class. Otherwise the lookup misses at runtime. The factory has to be cast to a raw `Provider` to go into the map. Most other view model entries here are lambdas calling constructors. I use the generated factory because it already takes the two repositories the view model needs.

The entries sit next to the other screens, and I need the five imports for the new types. I still need to check that `qnaRepository` and `noFrameworkFragments` are in scope in the methods where I use them. I also want to confirm that no other module already binds these classes, because a duplicate key could replace or clash with an existing entry. Adding a key to these maps should not change what the other keys resolve to.

A Robolectric test should pin down the path that matters. It writes a small file into the cache directory to stand in for the recording and starts a plain `FragmentActivity` as the caller. It builds the preview intent with no question and an empty string, as the launcher does after the camera, then brings the activity up. That step alone checks the injection wiring. The test then clicks `button_text_post`, waits for the screen to finish, and asserts `RESULT_OK` and a result intent whose "uri" extra has the recording's path. The backend should be signed in before the test and stopped after it.